The phone-number screen of the sign-up flow no longer builds against the current FbsManager. Its four checks of whether FbsManager is loading, which guard the sign-up scene-state logging (number entry, verification success, verification failure, resend), still use the old way of reading that state. The screen needs to compile again, and each scene should still be recorded only while FbsManager reports that it is loading, exactly as before, so sign-up analytics stay intact.

Each scene log in this fragment is guarded by reading `FbsManager.getInstance().isLoading` as a property. This covers the number-entry scene when not `afterSignIn`, the success and failure branches of the verification result, and the resend case, where the scene is written only when `resendCount > 0` before the increment. FbsManager probably now exposes `isLoading` as a plain function rather than something Kotlin can read with property syntax. That would explain why these reads stop resolving. The same pattern breaks in `SignUpBannerChapter` and `SsoPhoneSignUpFragment`, so I am updating those call sites together.

The fix is to call `isLoading()` at each site. I am not adding a property or an extension on FbsManager just to keep the old syntax working. The other callers move to the function call in the same way, and an alias would leave two spellings of the same check. Nothing else about these guards changes. The scene names and numbers (8, 9, 10, 11) stay as they are. `setSignUpMode(true)` still runs before the first check. The resend guard keeps its count-before-increment order, so the first send still logs nothing.

I still need to look for any other `.isLoading` property reads on FbsManager in files I am not touching. A compile will surface them. For a test, I want to pin down two things. First, the fragment compiles. Second, `saveAppSceneState` is called for each of these scenes only when `isLoading()` returns true, and is skipped when it returns false. That includes the resend path, which should log from the second successful send onward.